The course note and talk screens match RxBus events by bare integer codes such as 4004, 4005, 4006, 4007, 127 and 13004. Sender and listeners can drift apart unnoticed, and the codes say nothing to a reader. Every poster and listener should refer to each event by one shared, named definition.

Right now CourseStudyNoteFragment checks `rxEventInt == 4004` to prepend a newly added CourseNote to mData. CourseStudyMakeNoteFragment posts `RxObject(4004, note)` after a successful upload, and CourseResultNoteFragment listens for the same number. The talk fragments do the same thing with 4005, 4006 and 4007. The intro fragment uses 13004 for download progress and 127 for a finished download. Nothing ties a sender to its receivers except the literal number, so a typo or a reused code would silently break delivery. I plan to point every site at named constants in RxConstantUtil in the rxEvent package. I'm doing that rather than adding per-fragment constants, because sender and receivers live in different classes and need one source of truth.

This file only needs the import and its 4004 check. Other senders and listeners that use these codes still need a look so none is left on a literal. Each constant must keep its old integer value, or listeners that were missed would stop receiving events. A test should check that a note posted by the make-note screen still appears at the top of the note list.